In the note screen's in-note search, the close, clear, next and previous handlers still use the old search-state and highlight names. Meanwhile the note fragment and its view model now expose the search state as pageState, holding a PageCycler, and highlight through highlightSearchResult. These handlers should read and reset the same state the fragment observes and highlight through the same method. That way, closing or clearing a search drops the stored result, and stepping between matches re-applies the current highlight.

Today the search handlers in MultiCallback cast target to NoteFragment. They then work on reminderViewModel.searchResult, clearing it with an unclear single-letter call i(null) and reading it in next() and previous() as a PageCycler. After moving focus, they call highlightSearchMatches. The fragment now keeps its search state elsewhere. It observes reminderViewModel.pageState, recolouring reads pageState as a PageCycler, and highlighting goes through highlightSearchResult(PageCycler, Spannable). The callback therefore points at names that no longer match, and it probably stops building or drifts from the state the fragment actually shows.

I will point all four handlers at pageState. In onSearchClosed and onSearchCleared I clear it with setValue(null). These are UI callbacks on the main thread, so a synchronous set fits. postValue is the form the background search runnables use. In next() and previous() I read pageState.getValue(), keep the early return when it is null, and pass the PageCycler and spannable to highlightSearchResult. I reuse that fragment method rather than adding a separate highlight path in the callback. It already drops stale results: it returns when the result's label no longer equals the body text, or its detail differs from the current keyword. It also sets the enabled state of the search view's previous and next buttons from whether the match list is empty.

A test should check three things. Closing or clearing the search leaves pageState null and removes the highlights. Next and previous do nothing when pageState is null. With a current PageCycler, next and previous move focus and re-apply the highlight. When the body text has changed since the search, the highlight is skipped.